Toast calls throughout the app pass a bare literal 0 as the duration, in TraceListActivity and in many other activities, fragments and helpers. Readers can't tell what duration is meant, and lint flags it. Every such call should use the named Android duration constant, with the same on-screen behaviour as today.

In TraceListActivity, three places build a toast with a literal 0 for the duration. One is the empty-list message in clickEnterChecking, one is the "已删除" confirmation after deletion, and one is the message posted through runOnUiThread. The value 0 matches Toast.LENGTH_SHORT, so replacing it with the constant doesn't change behaviour. It does state the intent and satisfies the annotation check on makeText's duration parameter. I won't add a shared toast helper, even though many classes already have their own private toast(String) method. That would be a bigger refactor than this cleanup calls for.

The same pattern appears in other places too. There are private toast helpers, cached toast fields that get cancelled and then recreated, a string-resource overload in LitePermissions, and Fragment and Context callers. I'll do the whole project in one sweep and then search for any remaining makeText calls with a 0 duration. No behaviour test is needed. A lint run with no WrongConstant warnings on Toast is enough.